The icon lookups in AppConstants return raw integer resource IDs, such as 2131558583. They cover the message-type icons, the color-name icons and the server-type icons. Those numbers come from one particular build of the resource table. If resources are added, removed or reordered, they can point at the wrong drawable or at nothing, and nobody reading the code can tell which image is meant. I want these methods to refer to their images by symbolic mipmap resource references so they survive resource regeneration. The existing mapping from each input to its image must stay exactly the same.

Right now three lookup methods return hard-coded integers. The message-type switch maps 1, 2 and 4 to their own values, and 3 and default share one value. The color-name switch maps thirteen Chinese color names to IDs, and unknown names fall back to the same ID as "黑色". The server-type method checks for "网络" first, then "服务器", and otherwise returns a third ID. These integers are aapt-assigned IDs. They are only valid while the generated R class assigns exactly those values, so any change to the resource set can silently break them.

The fix is to import com.beldario.app.R and return R.mipmap fields instead. The resources these IDs point at probably need names. I'll use names of the form mipmap_app_constants_XXXX, where the suffix is the low part of each old ID, for example 00b7 for 2131558583. That keeps each name traceable to the value it replaces without guessing what the image shows. Better descriptive names can come later. This approach beats keeping the literals behind named int constants, because those would still break once IDs shift. The R reference is resolved by the build.

Behavior must not change in any other way. The fallthrough from case 3 to default stays, and the default color still returns the same resource as "黑色". The "网络"-before-"服务器" ordering is preserved, and null inputs still throw NullPointerException as the comments describe. R.mipmap values are final ints in an app module, so they stay valid wherever the literals were. The mipmap resources with these exact names must exist in the resource directories, and that is the other part of the work. I also need to check that their compiled IDs line up with the old values, or at least that the image each name points to is the one the old ID referred to. Other callers that use these literals directly probably need the same treatment, and that still needs a look.

A test should resolve each input through these methods and compare against the expected R.mipmap field. It should cover every color name, an unknown color falling to the "黑色" resource, message types 1 through 4 plus an unknown value, and server strings containing "网络", "服务器", both, or neither.